Right now the GDT adapter tells callers a load succeeded but hands them nothing they can use. The splash listener gets null from onLoad. The native feed, express feed and draw-video listeners get empty lists even when the network returned ads. So an app integrating the union SDK with GDT cannot show, attach or track any of these ads. The Kuaishou, Toutiao, Baidu and Sigmob paths need the same fix. Each successful load should deliver usable ad objects, one for each returned ad, carrying the slot's ad info so that reporting works.

At present `GdtAdapter` builds the GDT `SplashAD` into `holder[0]`. In `onADLoaded` it calls `listener.onLoad(null)`, so the caller learns the load happened but gets no ad to show. The unified-native, native-express and draw loaders each create an empty list (`feedAds` or `drawAds`). They never add the `NativeUnifiedADData` or `NativeExpressADView` items they received, so every list passed to `onLoad` is empty. The cause is the same everywhere: the wrapping step between a network SDK object and our union interfaces was never filled in. `KsAdapter`, `TtAdapter`, the Baidu loaders in `DownloadMonitor` and `SmbAdapter` have the same gap.

I plan to wrap each network object in the shared impl classes from the adinfo package. Splash goes into `UnionSplashAdImpl`, feeds into `UnionFeedAdImpl`, and draw ads into `DrawVideoAdImpl`. Each wrapper gets an `AdInfo2` built by the matching `AdInfo2.buildGdt*Info` helper from the slot id, unit id and the raw ad, then passed through `RewardEvents.fromSlot`. That matches how `AdInfo2` and `RewardEvents.fromSlot` are already used, and it keeps reporting consistent. One class per network would be the alternative, but it would spread the same info plumbing across adapters. For splash, the existing `holder[0]` array already gives the callback a reference to the `SplashAD`, so I build a `UnionSplashAdImpl("gdt")` and set the splash ad and info onto it. I reuse that pattern for Baidu. For Sigmob I create the wrapper up front and store the `WindSplashAD` on it before calling `loadAd`.

There are a few edge cases. The holder is assigned before the load callback can fire, so `holder[0]` should not be null inside `onADLoaded`, though it is worth a check. Express ads call `buildGdtExpressInfo(..., false)`. That flag's meaning needs checking against how the banner path calls the same builder. Draw ads reuse `buildGdtNativeInfo`, because the data type is `NativeUnifiedADData`. The constructor overloads differ by network, some taking the slot and some a boolean, so I have to match each impl's signatures exactly.

Tests should check three things. A GDT splash load delivers a non-null `UnionSplashAd` whose info carries the slot and unit ids. A feed or draw load returning N ads gives a list of N wrappers, in order, each with info built from its own ad. An empty network list still gives an empty list rather than null.